The Robolectric job tests each reach the app's stored preferences and fake the phone's network in their own way. One file has its own helper for the "eldator_prefs" file, and another builds the network state by hand. Tests that need a network type set without a connectivity broadcast have nothing shared to call. Both jobs should live in the common test host, so every test file reads settings and sets the network in one consistent way.

Today AppHost.joinNetwork builds a connected NetworkInfo through ShadowNetworkInfo, sets its type name to "WIFI" or "MOBILE" by reflection, makes it the ConnectivityManager's active network, and then always calls sendNetworkState. A test that only wants the phone to already be on a network (for example before an activity starts) has to copy that setup, and HubJobsTest probably does, judging by its NetworkInfo and ReflectionHelpers imports. I split joinNetwork. A static useNetwork keeps the NetworkInfo setup and sends no broadcast, and joinNetwork becomes useNetwork followed by sendNetworkState, so its behaviour is unchanged. Making it static matches app(), which lets a test call it before any host instance exists.

The preferences helper moves the same way. PresenceFlow.prefs, which opens "eldator_prefs" in MODE_PRIVATE, becomes a static AppHost.prefs. HubJobsTest and AccountJobsTest then call AppHost.prefs() and drop their own Context imports. The file name has to stay exactly what SharedPreferencesRepository uses, or the tests would read an empty file. Any other callers of PresenceFlow.prefs still need a look. The tests should pin down two things: after useNetwork, ConnectivityManager reports the right type name with no broadcast sent, and joinNetwork still delivers the broadcast.